The shared base button composable has renamed its parameters, so LinkButton no longer compiles against it. It still passes the old textColor, secondaryColor and padding arguments. LinkButton should keep the same look: transparent container and border, no border width, tertiary text colours by enabled state, and only vertical padding.

LinkButton delegates to the common base button. It passes a transparent container, the semibold14LinkText style, and a text colour that switches between the tertiary default and disabled tokens depending on `enabled`. It also passes a transparent "secondary" colour that is really the border, a zero border width, and padding that keeps the default top padding with no horizontal padding. The base button's parameters now read as contentColor, borderColor and contentPadding, with iconRes for icons. TertiaryButton and SecondaryButton are being moved to the same names, so LinkButton has to follow or the build breaks. The names also describe better what each value does.

I only rename the three named arguments and keep every value as it is, so rendering should not change. LinkButton passes no icon, so iconRes does not matter here. Any other callers of the base button probably still need a look. A screenshot or preview check should confirm that the enabled and disabled colours, the missing border and the vertical-only padding all stay the same.